Dragging an XML file from the desktop or a file manager onto the editor's main window is supposed to open it in a new tab. Nothing in the main-window tests checks this, so a break in drag-and-drop opening would go unnoticed until a user hits it. The wanted outcome is a regression test on the main window as it is normally started. It should confirm that a file dropped onto the window is accepted and becomes the selected tab showing that file. It should also leave no extra tab open for the other tests.

The main-window tests start the frame as `JFrameStart.main` would, with a file from the command line. They run their checks on the EDT through `onEdt` and create sample files with `write`. They cover things like the text editor dialog and the tree-only mode, but not drops. The drop handling lives in `FileDropHandler` in `xmleditor.misc`. I still need to confirm that its static `handleDrop` takes a `DropTargetDropEvent` and returns whether the drop was taken. The test will rely on that.

A real drag through `java.awt.Robot` and a native drag source would be slow and flaky, and would fail under headless CI. Calling the file-open code directly would skip the part I want to cover: reading the `javaFileListFlavor` list out of a drop. So I build the drop by hand. A small `Transferable` offers only `DataFlavor.javaFileListFlavor` and hands back a one-element list holding the written file. A `DropTarget` is attached to `JFrameStart.inst.getRootPane()` so the event has a real `DropTargetContext`. The `DropTargetDropEvent` is an anonymous subclass that reports the transferable's flavors and returns the transferable itself. It turns `acceptDrop` and `dropComplete` into no-ops, because with no native drop session behind them the real ones would probably fail. The point is `new Point()` and the actions are `ACTION_COPY`, which matches what the window would get from the system.

The test should pin down three things. `handleDrop` returns true. `tabs().getFileSelected().om.getFileTreeManager().getFileOpened()` equals the dropped file, so the file is opened and shown, not just accepted. `tabs().closeFileSelected()` succeeds, so the tab is gone and the shared frame is back in its earlier state for the tests that follow. Multiple files, non-file flavors and rejected drops are left out here. They are worth separate cases once the single-file path is covered. The imports this needs are the AWT datatransfer and dnd classes, `Point`, `Arrays` and the handler.